HomeData silently substitutes empty default objects when the home-page response leaves out a section such as banner, tools, teachVideo, demoProject, projectStat or deviceStat. That hides a missing section behind blank content. Every section should have to be supplied explicitly, so that a missing one is noticed and not papered over.

Right now every property of the HomeData data class has a default: Banner(), Tools(), TeachVideo(), DemoProject(), ProjectStat() and DeviceStat(). Anyone building HomeData, or a deserializer that honours Kotlin defaults, can leave out any section and get an empty object. The screen then renders blank content instead of showing that the data never arrived. Dropping the defaults forces every section to be provided. I'm keeping the types non-null rather than making them nullable. Nullable fields would push null checks onto every consumer, and the intent is that these sections always exist.

This probably breaks any code that calls HomeData() with no arguments, such as placeholder state or previews. Those calls need to pass each section explicitly, and I'll have to search for them. If a reflection-based JSON library like Gson is used, the missing defaults won't cause an error. Instead, absent fields may come through as null despite the non-null type, so the parsing path needs a look. A test should check that parsing a full payload fills every section and that a payload missing a section is handled deliberately.